The router entry point in zzrouter core is moving from RouterRequest to RouterBuilder. Callers, including the emphasized-tip link in the order detail state view, still use the old class. They need to move over so navigation from jump URLs keeps working and the code base uses one consistent router API.

Right now OrderDetailStateView imports com.ralsavex.zzrouter.core.RouterRequest. When the module has an emphasize tip with a non-empty jump URL, it calls RouterRequest.fromUrl(...).navigate(getContext()). The same pattern shows up across many modules, such as order detail views, dialogs, home fragments and the confirm-order address fragment. Those callers use navigate, open or jumpFromFragment. Since the router's public builder is now RouterBuilder, I'm renaming the import and the static fromUrl call at every call site. The chained methods stay as they are, and so do the surrounding null and TextUtils.isEmpty guards. I'm not adding a deprecated alias class, because that would keep two names alive for one thing. Updating callers directly is cleaner.

This change has to reach every file that references RouterRequest, including ones I haven't opened yet. A project-wide search should confirm nothing is left. RouterBuilder probably offers the same fromUrl, navigate, open and jumpFromFragment methods, but I should still check that. A build is the main check. A focused test could confirm that tapping the tip still routes to its jump URL.